The wide daily weather widget still triggers a blanket refresh of every widget whenever it updates, is resized, or receives its RETRY broadcast. It also reaches the entry point, the application context, color resolution and view building through older helpers that the other weather widgets no longer share. The wanted outcome is that each of these callbacks refreshes only the wide daily widgets, through the same refresher the sibling widgets use. This avoids needless work for unrelated widgets and keeps all weather widgets on one consistent set of lookup and rendering paths.

Right now all three entry paths in this widget end the same way. onUpdate, onAppWidgetOptionsChanged and the RETRY branch of onReceive each launch on CoroutineScopeProvider.scope() and call entryPoint.refresher().refreshWidgets(). That method takes no ids, so any trigger from this one widget refreshes everything. The entry point is resolved three different ways: through EntryPointResolver.get in the options callback, and through getEntryPoint plus ContextUtils.getApplication on retry. Rendering goes through migrationRecord.resolveColorScheme and WeatherWidgetViews.wideDaily.

The sibling widgets, wide now, daily-and-hourly and small location, are all moving to one pattern. They resolve through EntryPointResolver.resolve or ComponentLocator.get with Hilt's Contexts.getApplication, and they call a per-type method on entryPoint.widgetRefresher(). I want this widget on that same pattern, so each callback calls widgetRefresher().updateWeatherWideDailyWidgets(). I am not adding id filtering inside the old refreshWidgets, because the refresher is being built around one method per widget type. Bolting ids onto the legacy path would leave this widget as the only odd one out.

The refresher also needs a success step it can call per widget, the way the other companions now expose one. I am adding a suspend updateWidget on the companion. It takes context, appWidgetId, the MigrationRecord config and nullable weather and location, and delegates to WeatherWideDailyWidgetCompanion().updateOnSuccess. The comment describes that as the full update of size, tap and list refresh. I am routing to that class and not to this companion's own updateOnSuccess. The reason is that the class is probably where the complete update lives, while the companion's version mainly builds views. For the same reason, the companion's remote-views builder now delegates to WeatherWideDailyWidgetCompanion().buildRemoteViews. Colors come from resolveColors, and the color scheme type is the colors package's ColorScheme, aliased as WidgetColorScheme so existing signatures keep the same name.

The control flow around each refresh stays as it is. The options callback still returns early on a null context, before any entry point lookup. The RETRY check still compares against the exact action string for the wide daily widget. The refresh is still launched and not awaited, so onUpdate and onReceive return immediately. The comment in onUpdate about refreshWidgets taking no ids now describes a call that is gone, so I should reword it. The nullable weather and location parameters of the new step need a look, to confirm the companion class handles the null cases without crashing. The refresher and entry point interfaces must actually expose updateWeatherWideDailyWidgets and widgetRefresher, and those need checking in the files that change alongside this one.

A test should pin down four things. A RETRY broadcast with this widget's action calls the wide daily refresh and nothing broader. A different action triggers no refresh. onAppWidgetOptionsChanged with a null context does no lookup and launches nothing. onUpdate and the options change each launch exactly one wide daily refresh. A rendering test should check that the views built from a MigrationRecord use the colors from resolveColors.